Signing out from the More tab leaves stale data behind. The temporary user and the not-logged-in card appear, but the record tab still shows the previous user's name in the top bar and their latest reading. Likewise, switching the data screen to a user with no readings leaves the old counts in place. After signing out, the bar should show the not-logged-in title and the reading should be empty. Statistics should fall to zero, so no one sees another person's glucose data.

In DataStatisticFragment, dataReload returns at once when the readings list is empty, as well as when countView is null. So when the shown user changes to one with no readings, the count, high and low figures keep the previous user's values. The exit flow in the More tab does switch the active user to a temporary one and cancel the monitoring alarm. But the record tab's common bar title and its data_value field probably are not refreshed on that switch, so they still show the signed-in user and their last reading.

For the statistics I keep the early return only for a missing countView. For an empty list I still call DataDbHelper.getStatistic, passing null settings, because with no readings there is no target to look up and every figure is zero. This avoids calling list.get(0), which is the real reason for the empty-list guard. It also keeps one code path for writing the text instead of a separate reset branch. I still need to check that getStatistic accepts null settings when the list is empty. On the record tab, the header and the latest-reading view need to react to the active-user change, presumably in the code that handles the exit or the tab's resume.

The tests should pin this down. In the exit test I seed a reading for u1 an hour old, sign out, and idle the main looper. Then I open tab 0 and assert that the bar's title child reads general_not_login and that data_value is empty. In the data fragment test, after two readings, switchUser to "u9" should give "Readings: 0" and "Above target: 0".